On devices set to China, rotating the screen or restoring the process while the Tencent privacy dialog is up breaks it. The system cannot rebuild the dialog fragment, which has no no-argument constructor. After a re-creation, the dialog should come back with the new-user policy text and its Disagree button should still close the app.

ChinaTencentJetpackDialog takes the string resource and three callbacks only through its primary constructor. There is no no-argument constructor, so the fragment manager cannot instantiate it when it restores state. The text id is held only in a constructor property, so nothing survives a rebuild. I'll add a no-argument constructor that passes a 0 id and empty lambdas. I'll write the id into the arguments bundle in an init block and read spannableContentId back from those arguments. The lambdas can't go into a bundle. I'm relying on SplashScreenActivity checking the policy on resume and showing a fresh dialog with real callbacks, which I still need to confirm in that activity.

The test should cover the "CN" home country, recreate the activity, then find the ChinaTencentJetpackDialog fragments. Every one of them should carry TENCENT_PRIVACY_POLICY_CHINA_NEW_USER, which proves the restored one kept its text. Calling onDisagreeClick on the last one should leave the activity finishing. The restored copy has empty callbacks, so that check is only meaningful on the one the activity shows again.